The "Can Build" setting in Chunk Settings and the info panels does not match what build protection actually enforces in the wild. Areas also ignore their own PvP and fire-spread protections, and the world's rules apply inside them instead. Toggling Can Build should open or close the wild to building, and the panels should report it truthfully. An area's PvP and fire protections should take effect within its bounds.

The Chunk Settings toggle on SCAFFOLDING flips chunk_data.can_build, and the areas and worlds info panels print that same field. Wild build checks in EventsHolder, however, read chunk_data.outside_prot.build, a protection flag where true means building is blocked. So the toggle and the displayed value drift away from the real rule. I'll make Can Build a view of outside_prot.build: the toggle flips that flag, and both the panels and the enchant glow show its negation. Whether can_build is still read anywhere else needs a look. A separate field with syncing would be simpler to add, but it would just drift again.

In the same area the PvP handler in Events and the fire-spread check in EventsHolder use world_info.chunk_data directly. I'll resolve the area with CSmith.getArea, as the build path already does, and fall back to the world's data. Tests should pin down three things. Turning Can Build back on reopens the wild. An area's PvP and fire protections cancel events inside it. Fire outside the area still follows the world's rules.